The method in BriberyMoneyDialog that fills in and shows the dialog keeps a throwaway local Window variable that is used once, while the next call uses getWindow() directly. It reads inconsistently and needs an extra import. Tidy it without changing how the dialog behaves.

Right now, after filling content_tv and revealing money_detail_tv, the method stores getWindow() in a local Window, calls setContentView(this.mViewGroup) on it, and then calls getWindow() again for setLayout with MATCH_PARENT in both dimensions before this.show(). The local exists for a single use, and it is the only reason android.view.Window is imported. I'll call getWindow().setContentView directly so both window calls follow the same pattern, and drop the import.

I could instead keep the local and route setLayout through it too. Either would be consistent, but chaining getWindow() is shorter and matches the setLayout line that is already there. Behaviour stays the same: getWindow() returns the same window each time, and the order of content view, layout, then show is kept. I still need to confirm nothing else in the file refers to Window before I remove the import. A manual check that the dialog still opens full-screen with the view group is enough.